The app still registers two provider services, the GPT service at "/gpt/api" and the translate module service at "/translate/api", along with their "gpt" and "translate" route groups. Both features are being dropped from the app. Their provider registrations and route groups should go, so the router no longer refers to implementations that will not exist. The other providers (data, h5, music, tts) and the "chatGpt" group must keep working as they do now.

The provider group's loadInto currently puts each service interface name into the providers map, each with a RouteMeta built from its implementation class. Two of those entries are lenovo.sport.commponent.api.GptService, mapped to GptServiceImpl under "/gpt/api" in group "gpt", and TranslateModuleService, mapped to TranslateModuleServiceImpl under "/translate/api" in group "translate". The matching root table registers ARouter$$Group$$gpt and ARouter$$Group$$translate. Because these features are being removed, the implementation classes probably go away, and these references would stop the app from compiling.

I will remove both entries and their imports from the provider group, and remove the "gpt" and "translate" lines from the root. That keeps the two tables consistent with each other. Removing only the implementations would leave dangling class references. Leaving the root entries in place would point the router at group classes that no longer exist. The "chatGpt" group is a separate route and stays, even though its name is close to "gpt". I still need to check whether anything in it depends on GptService. The data, h5, music and tts entries stay exactly as they are.

Beyond this file, I need to check a few other places. The gpt and translate group classes themselves probably need deleting. Any caller that fetches GptService or TranslateModuleService by type or by those paths would get null at runtime, so those callers need to be found and removed. Interfaces such as TranslateModuleService in the component module may also be left unused.

A test should confirm that loadInto no longer yields keys for the two removed interfaces, that every remaining provider still resolves to its implementation class, and that the root table's groups match the group classes that exist.